Server endpoints are typed out as full literal URLs in each screen, and the address-list screen even points at a different host than the address-delete call. Changing or fixing the server means editing many files and risks such mismatches. Every request should use one shared endpoint definition.

Right now SendGoodAddressActivity posts its address-list query to a hardcoded URL that includes host, port, path and the trailing "?param=" suffix. Other screens do the same thing. They do not agree on the host: this query, plus the FindPsdActivity calls, use one host, while SendAdsAdapter's delete, FindFragment, SearchCarActivity and the familiar-car screens use another. That is probably how the address list and address deletion ended up talking to different servers. The fix is one central class of constants, Urls. Each call site then passes a named constant such as Urls.QUERYADDRESSLIST and imports that class. I am not adding a config lookup or a base-URL builder at each call site. Plain constants keep the existing HttpRequestUtil.post signature unchanged.

Each constant has to keep the exact path and the "?param=" suffix, because the request JSON is probably appended directly to that string. The image base used by SendGoodForacquaintanceAdapter needs its own constant with the trailing slash. A test should check that queryAddressList requests go to the same host as the delete call.